The app has two separate Retrofit services for profile calls. The profile edit screen's profile3.ProfileApi declares its own v2 profile GET and PATCH, which duplicates the main profile service. Profile calls should go through one service and one repository, so the edit screen reads the same profile data, with the same mapping, as the other profile screens.

Today profile3.ProfileApi is a Retrofit interface created straight from `retrofit` in AppComponent. It declares the v2 profile GET, the PATCH, and two user-name checks. Its GET returns ProfileV2Domain directly, so it skips the repository's mapping. The main ProfileApi is `internal`, and that is what keeps the edit screen from using it. I am making it public and moving the two user-name checks into it, with the same paths and `userName` query. After that, profile3.ProfileApi can become a thin class that delegates to the service and to GetProfileV2. I keep its name and its suspend signatures, so ProfileUseCase6 and ProfileByNameUseCase do not change.

AppComponent then has to build a single profileService and a ProfileRepositoryImpl that uses it, along with the profile database, live API, caches and paging factory. The user-name paths have no leading slash while the v2 profile GET does. That matches what profile3 already declares, so I leave them as they are. A test should check that checkUserNameModifiable and getUniqueUserName call the same URLs as before, and that a non-2xx reply still throws.